Search results in the search screen drift away from what the user asked for. After switching platform tab with a new word typed in the box, later pages and sorts still use the old word. A word entered from the keyboard doesn't update the remembered title. When loading a later page fails, the load-more spinner never stops, and that page is skipped on the next pull. Every page should match the word last searched or in the box at a tab switch, and a failed page should be fetched again.

Today the tab listener in SearchActivity reads the box text into a local word and searches with it from page 1. It never stores that word in searchWord, so the next load-more or sort request falls back to the earlier word and mixes results from two queries. Assigning searchWord = word at the start of onTabSelected fixes this, and keeps one source of truth instead of having each later call read the box. A box edited without a tab switch or a search action should not affect load-more, so reading the box directly would be wrong. The editor action sets searchWord but leaves title alone. I'll set title to the same word there, before the empty check. An empty query still returns true and runs no search.

In onFail only a toast is shown. For page > 1 the load-more indicator is left running and page has already been advanced, so the next pull skips the failed page. I'll call finishLoadMore and set SearchActivity.this.page back to page - 1. A failed first page keeps its current handling. The same onFail fix goes into CashRecordActivity, ShopSpeedActivity and SearchHomeActivity, and SearchHomeActivity also gets the content fix in its tab listener. Tests should cover two cases. First, a failed pull followed by a second pull loads page 2. Second, after a tab switch with a new box word, page 2 still matches that word.